Every request passing through the session-binding filter gets an HTTP session, because the filter creates one for callers that have none. Anonymous callers should not have sessions created for them. The filter should bind only an existing session and leave nothing bound otherwise, so per-user code sees "no session".

Right now SessionHolderFilter calls getSession() on the HttpServletRequest, and that call creates a session when the request has none. So anonymous calls such as getAboutUserInfo end up with a fresh, empty session bound to SessionHolder instead of null. Code downstream can't tell "never signed in" apart from "signed in but the user is missing". Every anonymous hit also leaves a server session behind. Switching to getSession(false) binds only a session that already exists and gives null otherwise. The class comment needs the same update. The try/finally around the chain stays as it is.

Code that reads SessionHolder.getSession() probably assumed the value was never null, so those readers need a look. The test base should send requests through the real filter, with the mock request carrying whatever session the test signed in with. A test should then clear the session and check that getAboutUserInfo answers 204 with an empty body.